The phone-input screen doesn't build against the reorganised package layout. Its generated view binding now lives under the new binding package, and the toast helper is an extension that takes no explicit fragment. The screen should compile again and keep its behaviour: a picked contact with no usable number shows the "no phone" message.

PhoneInputFragment still imports FragmentPhoneInputBinding from app.databinding. The Pln and Pulsa redemption fragments now take that class from app.binding. In the contact-pick callback, when the number is null or blank, the fragment calls showFragmentToastRes(this, R.string.message_contact_no_phone). The sibling fragments call showFragmentToastRes(R.string.something_went_wrong) with only the resource, so the helper in app.common.ui is probably a Fragment extension now, and passing this no longer matches its signature. The fix is to point the binding import at app.binding and drop the explicit receiver argument. I'll keep the existing showFragmentToastRes import from app.common.ui rather than add a local wrapper.

The branch logic stays as it is. A usable number goes to onPhoneSelected, anything else shows the toast, and the cursor c is still closed inside the try. The Pulsa subclass also touches getContactListener() and loader, so I should check that this base class still exposes both under those names. A test should pick a contact without a number and check that the message_contact_no_phone toast appears and onPhoneSelected is not called.